Opening a guide page can pop up the "unknown error" dialog even though the page then loads and shows its title and collections. Users see a false error over working content and have no loading indicator meanwhile. Only real failures should show the error, and loading should be visible.

Right now the `pageDetails` collector in `NewGuidePageActivity` calls `hideLoading()` first for every state it gets. It then shows the page on `PageState.Success` and sends everything else to `showUnknownError`. So any other state that reaches the collector, probably `PageState.Loading`, is treated as a failure and opens the retry dialog. That dialog stays up once the page renders. On top of that, `showLoading` and `hideLoading` are empty, so nothing shows progress. I'll make the `when` exhaustive with explicit branches. `Loading` shows a progress bar. `Success` and `Error` each hide the bar, and only `Error` offers the retry. Removing the else branch keeps the fallback behaviour out of the picture and is clearer than guessing which states `collectStateFlowOnce` lets through. The layout needs a progress view and the binding needs a field for it, shown and hidden with the existing `visible`/`gone` helpers.

In `GuideTest`, after asserting the Parliament title and the cosy collection text, I'll check that no dialog is showing. I'll use `ShadowDialog.getLatestDialog()?.isShowing == true` inside `assertFalse`, so the case where no dialog was ever created still passes. That pins down that a page which loads does not carry an error dialog over it.